Several constant names used by the TX settings screen are misspelled. The data-rate preference key is named with "DATE" instead of "DATA", the rate command constant in the rtwpriv command parser also reads "DATE" instead of "DATA", and the preamble command constant reads "PREMBLE" instead of "PREAMBLE". The app works, but the names are misleading and make the code harder to search and maintain. The misspellings should be corrected everywhere they are referenced. Nothing a user sees should change: the stored preference key and the command strings sent to the driver must stay exactly as they are.

On the TX settings screen, TxFragment loads and saves the data-rate spinner position through ArticleActivity.PREF_TX_DATERATE_FIELD. When it builds the command list it prepends RtwprivCmdParser.TX_DATE_RATE to the selected entry from mRateValueList. It also prepends RtwprivCmdParser.MP_SET_PREMBLE to the preamble spinner position. All three identifiers are misspellings. Their values are already correct: the preference key is "tx_datarate", the rate command is "mp_rate", and the preamble command is "mp_set_preamble". So the fault is only in the identifier names. Anyone grepping for "DATA_RATE" or "PREAMBLE" misses these usages, and "DATE" suggests something to do with time.

My plan is to rename the constants at their declarations: PREF_TX_DATARATE_FIELD in ArticleActivity, and TX_DATA_RATE and MP_SET_PREAMBLE in RtwprivCmdParser. I will keep every string value byte-for-byte unchanged. That matters most for the preference key. If "tx_datarate" changed, users would silently lose their saved rate selection, because mPref would look up a key that was never written. The command strings must also stay the same, since the driver interprets them. I could add correctly spelled aliases and keep the old names, but that leaves two names for one value and invites drift. These are internal constants in an app module, so a clean rename is better.

In this fragment the references to update are the initSpinner call for R.id.sp_tx_rate, the editor.putInt call that saves the rate position, and the two mExecCmdList.add calls in the command-building code. The compiler will flag any reference I miss, because the old names will no longer exist. That makes the rename fairly low risk. I still need to search the rest of the project for TX_DATE_RATE, MP_SET_PREMBLE and PREF_TX_DATERATE_FIELD. Other fragments or the parser itself probably use the parser constants, for example wherever command output is matched against these prefixes. I also need to check that nothing builds these names through reflection or string lookups, which the compiler would not catch.

One edge case is persisted state. Only the constant name changes, not the key string, so existing SharedPreferences entries keep working with no migration. Likewise the generated command text, such as the prefix followed by "mp_rate" and the rate value, or "mp_set_preamble" and the preamble index, is identical before and after.

A useful test checks that the generated command list for a fixed spinner selection is unchanged. It should contain the "mp_rate" entry with the expected rate value and the "mp_set_preamble" entry with the preamble index. It should also check that a rate position saved under "tx_datarate" is restored into the sp_tx_rate spinner. Together these confirm that the rename changes nothing observable.